The order form's validation needs the error keys from its first nine fields (pickup, stops, passenger count, service, payment types, time, entity ids, entity pair and extras) combined into one set of keys before they are joined with the notes, documents and selected-ids errors. Today the combiner given to that step cannot merge nine inputs, so the form's error reporting does not work.

In the order stream, the nine per-field error observables go through `combineLatestArray`, with `errorsCombiner` adapted by `Functions.toFunction`. That helper expects a fixed-arity function, and for nine sources that means `Function9`. `DispatchFunction` is the small variant-dispatched helper these chains use, but it only implements `Predicate`, `Function`, `BiPredicate`, the rxjava3 `BiFunction` and the old `Consumer`. So it cannot serve as that combiner, and the call probably fails to resolve. I would rather give `DispatchFunction` a `Function9` implementation, documented as variant 11, than write a one-off class, because that fits how the class already serves many Rx roles. The call site then casts `errorsCombiner` to `Function9` so the correct overload is picked.

The nine-argument `apply` casts each argument to `Set<String>` and adds it into a `LinkedHashSet`. This removes duplicate keys and keeps the keys in field order. A null argument would throw, so the upstream `errorKeys()` streams probably need to always emit a set. The same stream also changes the extras field from `OrderExtra` to `TripOption`, so `amountPresenter.extrasField` and its users need checking too. A test should pin down three things. First, nine sets merge into their union in order of first appearance. Second, a key that repeats across fields appears once. Third, nine empty sets give an empty result.